The group member picker misbehaves in three ways. If I tap confirm before the member list has loaded (for example while offline), it should hand back an empty selection, not crash. If the caller reopens it with a saved selection covering fewer people than the group now has, the extra members should show up unselected, and picking one of them should work and be returned. Tapping a greyed-out, already-invited member must not toggle anyone else's selection, even after scrolling.

Today the confirm handler on right_text_btn loops over selectedStateArray.length and reads groupUserList.get(i). If the members haven't loaded, selectedStateArray can be null, or non-empty while groupUserList is empty, so confirm fails. I'll bound the loop by groupUserList.size() instead. That is naturally zero before loading, and in the normal case it matches the array once the array is sized to the list. Then confirm returns result code 310 with an empty groupUserCodeList.

When the members arrive, the load callback only allocates the array if it is null. A passed-in "stateArray" shorter than the list, such as an empty one, stays short, and touching later rows would index past its end. I'll grow it with Arrays.copyOf to groupUserList.size(). That keeps the earlier picks and leaves the new slots false. I won't shrink a longer array, because the confirm loop is now bounded by the list anyway.

In the adapter's convert method, rows whose checkState is "1" or "2" get a disabled, grey checkbox. But the convert view is recycled, and these rows never clear the click listener, so a reused row still toggles the member it showed before. I'll set the convert view's click listener to null in that branch. The enabled branch probably sets its own listener again.

Tests should cover three cases. Offline confirm returns 310 with an empty list. An empty saved stateArray still lets me pick "李华" and get [U2] back. A row reused for an invited member doesn't change the confirm button text when clicked.